The song options bottom sheet lays out its column through the short layout helpers in package u: the u.v_2 receiver type, u.s.a for the measure policy, u.j_2.c for the arrangement and u.c_2.b for the spacer. These names say nothing about what they do, so the file is hard to read and to maintain. The other player and detail screens are moving to the named Compose foundation layout API. This sheet should use the same named column scope, column measure policy, top arrangement and spacer. Its layout and behaviour must stay exactly the same.

Today invoke casts its first argument to u.v_2 and null-checks it as the ModalBottomSheet receiver. It builds the column's measure policy with u.s.a(u.j_2.c, b0.b_2.v, composer, 0). The artist group is followed by u.c_2.b(composer, SizeKt.height(..., spacerHeight)), placed between composer.p(false) and composer.p(true). Nothing here is broken. The problem is readability: these helpers stand for the column scope, the column measure policy, the top arrangement and a spacer, and the names don't say so. Files nearby already use SizeKt and PaddingKt from androidx.compose.foundation.layout, so the named API is already in use.

I'll type the receiver as ColumnScope and build the policy with ColumnKt.columnMeasurePolicy. Its arguments will be Arrangement.INSTANCE.getTop(), the same b0.b_2.v alignment and the same 0 flags. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). Its argument order differs, with the modifier first and the composer second, so I have to reorder the arguments and not just rename the call. I'll keep the other short names such as b0.q_2, P.p_2 and d0_2. Renaming those as well would widen the change for no gain. The u.d0_2 import stays because the column modifier still needs it.

The risky part is the composer group structure. Spacer has to sit in the same spot between p(false) and p(true), or the groups stop matching. The measure policy must still be read before compositeKeyHash and the local map. Other files make the same switch. SongDetailContent, PlayerComponents and PlayerControlsContent should probably be checked for the same mapping. A test should confirm that the sheet renders with the same column order, alignment and trailing spacer height, and that recomposition does not throw group-mismatch errors.